Giving a top-level container a new design panel should make that panel really take the old one's place. In a container with a frame, the new panel should sit inside the frame's UI, and components already added, such as a label, should show up inside it. In a plain container, the container's UI should then simply be the new panel. Without this, swapped panels lose their contents or stay detached.

The existing tests for this class cover ports and the frame's Exit menu, but nothing covers what `VJTopLevelContainer.setUI` does with a new `VJDesignPanel`. The constructor takes two booleans, and the first one decides whether there is a frame. There are two layouts to pin down. With a frame, `getUI()` returns the outer part, and the panel must become its child. Without a frame, the panel itself is what `getUI()` returns. I still need to check how `setUI` behaves today in both modes. Probably it does not move the children already added with `addComponent` over to the replacement panel, or it does not attach the panel where the frame expects it.

The test builds a container, calls `VJComponentInit`, and adds an initialised `VJLabel` through a small helper so both cases set up the same way. For the framed case, it swaps in a fresh panel and asserts two things with `assertSame`. First, the panel's parent is `framed.getUI()`. Second, the label's `getUIComponent()` now has the new panel as its parent, which catches children being left behind on the old panel. For the plain case, it asserts only that `getUI()` is the new panel. Any production fix to `setUI` lives in the container class and needs a look alongside this test.